In HBOConfigurationDialog, the click handlers for the about, legals and error-report buttons each store their dialog in a local variable named alarmsConfig. That name looks like it was copied from an alarms-configuration handler and says nothing about the dialog being opened. Anyone reading or debugging these listeners can easily mistake which dialog is involved. Each local should be named for the dialog it holds, so the code reads plainly. Behaviour must stay exactly as it is: each button opens the same dialog with the same size.

Each of the three anonymous View.OnClickListener bodies does the same thing. It constructs a dialog with getActivity(), in turn an HBOAboutDialog, an HBOLegalsDialog and an HBOErrorReportDialog, and then sizes its window. The width is that of the activity's peekDecorView() and the height is 0.9 of the decor view's height. Finally it calls show(). The only problem is that all three locals are called alarmsConfig, which hides what each handler opens and makes a quick scan misleading.

I'll rename each local after its type: aboutDialog, legalsDialog and errorReportDialog. Each variable sits in its own onClick scope, so the rename can't clash with anything. No other code can refer to these names, so nothing else in the project needs updating. The sizing expression and the show() calls stay character-for-character the same.

The three handlers are nearly identical, so I could pull them into a shared helper that takes a Dialog and applies the layout. That would be a structural change, though, and a naming fix shouldn't carry it. I'll leave any deduplication for a separate change and keep this one a pure rename, easy to review, with no behaviour change. Because nothing observable changes, I don't need a new test. Any existing UI check that taps these buttons and expects the matching dialog at full width and 90% height should still pass unchanged. I'll confirm the file compiles after the rename.